In the my-positions list, scrolling makes rows show the wrong data. A row whose position has no company logo keeps the previous row's logo, and a row with no job city keeps the old "(city)" text. A company name with surrounding spaces can also crash the list, because of how it is shortened. Every row should show only its own data: the company icon when there is no logo, no address text when there is no city, and a safely shortened name.

In getView, MyPositionAdapter reuses the ViewHolder from a recycled convertView. It only writes to holder.ivIcon when getComLogo() is non-empty. It only writes to holder.tvJobAddress when the city is present. With no logo or no city, the view keeps whatever the previous row left there. The fix is an else branch for each case. It sets R.drawable.icon_company, which is already the stub image in the display options, and clears the address text. I'm not relying on showImageForEmptyUri, because no load is started at all when the logo is empty. Sibling adapters such as PositionItemAdapter, SystemPositionAdapter, ExpandablePositionListAdapter, JobByResumeAdapter and GrabSingleAdapter have the same pattern, so I'm fixing them the same way.

The company-name tiers (6/8/10, chosen by App.screenWidth) compare the untrimmed length but then call substring on the trimmed string. Take a name that is under the limit after trimming but at or over it with its spaces. The else branch then calls substring(0, 6) on a string shorter than 6 and throws. The check should measure the trimmed name, so that the comparison and the cut use the same string. The comment above it should also say "trimmed".

Tests should cover three things. First, bind a row with a logo and a city, then rebind the same view with an empty logo and an empty city. The icon should be the company icon and the address should be empty. Second, at each width tier, a name padded with spaces whose trimmed length is just under the limit should show in full with no exception. Third, a name whose trimmed length equals the limit should show that many characters followed by "...". Whether an async load still running from the earlier binding can overwrite the icon depends on BitmapUtils, and that still needs a look.